Some helper methods in ApiGatewayUtils store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. The helpers should return their results directly, and their behaviour must stay exactly as it is.

In parseJson, the code builds a Gson instance and assigns gson.fromJson(jsonObject, clazz) to a local named model. The next line returns model. parseJsonType does the same thing: it gets a TypeAdapter for the TypeToken, puts adapter.fromJsonTree(jsonElement) into a local o, and returns it. Neither local is read anywhere else, so each one is just an extra name. I will return the expressions directly. That keeps the same calls, in the same order, with the same exceptions and the same return values.

I am not bringing in a shared Gson instance or reworking the adapter lookup. That would change behaviour and belongs in a separate change. The same inline-the-return cleanup probably applies in other classes too, but each of those needs its own look. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, including null or malformed input.